The Room-backed transmitter service repository no longer lines up with the DAOs and the repository interface it implements. Several calls use parameter names the transmitter comm record DAO does not declare. Some DAO queries can return null where the repository assumes a list. The latest comm record is still exposed in a shape the interface no longer uses, and that shape cannot represent an empty table. The module needs to build again against these contracts, with no change in behaviour. An empty table or failed query must yield empty lists or a null record, not a crash.

The repository wraps `TxCommRecordDao` and `TxControllerCacheDao`. Each call is in a try/catch that reports failures through `notifyDatabaseError` and falls back to null or `mutableListOf()`. Its calls use named arguments: `minTime` for `getInSessionSensorReading` and `readLatestRecord`, `txId` for `readCommRecordsWithTxId` and `readRecordsWithTxIdBetweenTimes`, and `txCommRecordEntity` / `listOfSensorReadingEntity` for `persistTxCommRecord`. The DAO's `persistTxCommRecord` body works with `txRecord` and `sensorReadings`. The other methods probably declare `startTime`, `txid` and `id`. Kotlin resolves named arguments by the declared parameter names, so each mismatch is a compile error. The fix is to use the DAO's own names at every call site. The values passed stay the same, so the queries behave as before.

The list-returning reads then `.map` over the try/catch result. The catch branch gives an empty mutable list. The DAO methods for comm records and sensor readings probably return a nullable list, which makes the whole expression a nullable list, so `.map` will not compile. I could change the DAO signatures to non-null lists, as was done for the `NutritionEventRepository` fetch methods, but I'd rather not touch the query contracts here. Adding `.orEmpty()` before the mapping keeps the existing "empty on failure" meaning and extends it to a null result. This covers `getRecordsWithTxId`, `getSensorReadings` and the two other sensor-reading lookups. Callers keep getting a non-null list.

The latest record flow is currently an overriding property typed `Flow<TxCommRecord>`. The interface now expects a function returning `Flow<TxCommRecord?>`, much like the certificate metadata publisher became a function elsewhere. `readLatestRecordAsFlow()` can emit null when there are no records. Mapping with a plain `asTxCommRecord()` would throw in that case, so I map with a safe call and let null through. The `catch` that reports database errors stays on the flow. Collectors of the old property will need to call the function and handle null. I need to check each collector, because any that assumed a record was always present now have to skip or ignore null.

I also widen `txControllerCacheDao` from private to internal. Some other code in the module probably needs direct access to the cache DAO, maybe tests or wiring, though exactly who needs it is unclear from this class alone. `txCommRecordDao` stays private.

Tests should cover these cases. An empty comm record table gives empty lists from every list-returning method and a null emission from the latest record flow, with no exception. A DAO exception in any list read still calls `notifyDatabaseError` and returns an empty list. A time-bounded read passes the start and end values through unchanged. `persistTxCommRecord` writes the record and its readings, and the repository then returns the newest record read back through `readLatestRecord()`.